The service screens don't agree on how to ask their view to return from a sub-menu to the top level. Juke uses one pair of method names, Tidal another. The Tidal controller should use the same shared view calls as the other service controllers. Back-press, login and title-tap behaviour should stay exactly as it is today.

Right now TidalController drives navigation through onClear().goBack(true) and onClear().canGoBack(). It does this in three places. The first is back handling: after clearing the search text when saveServiceSetting() and clearList() both pass, or when a sub-level is open, it goes back; otherwise it calls activity.finish(). The second is createLoginView, when the back panel is hidden and it isn't the more tab. The third is TITLE_ACTION while busy. The Juke controller is moving from showMainTab/isSubTabShown to showSubmenu/isSubmenuShown, so I'm moving Tidal to that same pair rather than keeping a Tidal-only alias. The name showSubmenu reads oddly for a "go back" action, but it's the shared one.

I keep every condition, the null checks on onClear(), the && short-circuit that limits clearList() to the search tab, and the true argument unchanged. That way behaviour shouldn't shift. Any other goBack/canGoBack calls elsewhere in this file still need a look. A test should confirm three things. Back from a sub-level returns to the top menu without finishing. Back at the top finishes the activity. A busy title tap returns and hides the multi-select and option panels.